When both update dialogs can be open, the buttons can close the wrong one. Both dialogs share one static reference, and a second dialog overwrites it. After that, pressing OK on the first dialog, or either button on the choose dialog, dismisses whichever dialog was stored last rather than the one tapped. The dialog the user tapped can stay on screen. Each button should close its own dialog.

The class keeps a single static `Dialog updateDialog` that both dialog-building methods assign to. The click listeners call `updateDialog.cancel()`, so they read the field when the click happens, not when the dialog was built. If `showUpdateDialog` or the other method runs again before the user taps, the field points at a newer dialog. The tap then cancels that newer one and leaves the tapped dialog showing. The doc comment on the field describes exactly this behaviour.

The smallest fix is to capture the dialog in a final local right after it is created and configured, and have the listeners cancel that local. I'm keeping the static field, because other code in the class still reads it after creation, such as `getWindow()`, `findViewById`, `show()` and layout params, and other callers may depend on it. Turning the field into a per-call local would be a bigger refactor. In the confirm dialog the local is named `confirmDialog`. In the choose dialog it is `dialog`, captured before `show()`, and both the update and cancel buttons use it. Once a dialog is replaced, the static field no longer tracks the older one, so the field's doc comment also needs updating. A test should open one dialog, then open another, and then click a button on the first. It should check that only the first dialog is cancelled and the second stays showing.